The installer activity tests repeat the same boilerplate in several places. The path where the app caches a served APK is built by hand each time from the download directory, the package name and an MD5 of the APK. The system-installer step of "install this requested file and tell the app" is also spelled out in full at each call site, even though the Host helper already does exactly that internally. This makes the tests noisy and easy to get subtly wrong. I want both steps expressed once and reused, with every test still checking the same behaviour as before.

Today InstallerActivityTest builds the expected cache location for an APK inline. It does this in the main install loop, where it compares the requested install path against it, and twice in the cache-and-skip test. That test copies a valid APK into one slot and writes "too short" into another to fake a wrong-size cache entry. Each time the expression is new File(Utils.getSdDownloadDir(), Host.PACKAGES[i] + "_" + Coder.encodeMD5(host.apk(i)) + ".apk"). Separately, after several install requests the tests answer them with Host.added(Host.install(new File(path), activity.getPackageName())). That is the same thing Host.installNext does, except installNext pulls the path from nextInstallRequest itself.

The duplication matters because the cache naming rule is app behaviour the tests encode. If it ever changes, several scattered copies have to be kept in sync. The hand-written install-and-tell also repeats the package name argument. In the tests it is activity.getPackageName(), while installNext uses RuntimeEnvironment.getApplication().getPackageName(). These are probably the same value under Robolectric, but having two spellings invites confusion.

My plan is to add a small private helper in the test, cached(int index), that returns the File for a given served APK index. On the Host side, I'll split installNext so the body becomes a new static installAndTell(String path). installNext then just delegates with nextInstallRequest(). I prefer this to having the tests call installNext directly. Several tests need to inspect the requested path first, for example asserting it equals cached(i) or a file under getFilesDir(), before letting the installer act. installNext consumes the request without exposing the path beforehand, so a path-taking variant is the right seam.

Edge cases: the reinstall case in the out-of-order test installs from activity.getFilesDir() rather than the SD download dir, so cached() must not be used for that expected path. It stays as an explicit File. installAndTell only needs a path string, so it handles that request the same as the others. In the cache test, the local named cached for index 1 still gets used afterward in an assertion. I'll keep that variable, assigned from cached(1), even though it shadows the method name; Java allows this. The wrong-size file no longer needs its own variable, because nothing reads it back.

Nothing else should need to change beyond Host. The call sites in the full run, the out-of-order reinstall, the resume-after-pause test and the recreated-during-install test all switch to installAndTell with the path they already hold. The package identity passed to install becomes the application's package name in every case, which I expect matches the activity's.

For testing, this is a pure refactor, so the existing assertions are the check. The requested path must still equal the cache file for each index. The progress counts and the "n/6 Name i" text must still advance. The download request list must stay as it is, proving the valid cache was used and the short file was refetched. The final done button must still appear. If any of these shift, the helper has diverged from what the old inline expressions computed.